The filters screen's end-to-end test does not go through the app the way a user does. It builds the filters screen's intent by hand. It then checks the outcome by reading the results fragment's view model and calling the ads repository directly. So it would still pass if the Filters button on the results page opened nothing, or if the results list never showed the matching listing. The test should start from a real results page and open the filters screen through that page's Filters button. At the end it should check the listing the results page actually displays.

Today `setsTwoFiltersAndShowsTheServersCountOfTheMatchingListings` prepares the Milan search through `KotlinFiltersRuntimeEnvironment`. It then builds the filters intent with `MultiResultContract(1).createIntent` and a `FiltersResultInput` tagged `EntryPoint.SearchResultsList`, and starts `FiltersActivity` on it. After confirming, it builds `MainActivity` from the returned intent. It pulls the single `SearchResultsFragment` out of the fragment manager and compares the view model's `searchState` filters. Finally it calls `adsRepository.loadAds` under `runBlocking` and expects `ad_1003`. Nothing in that path touches the Filters button or the results `RecyclerView`.

That gap matters because the wiring from the results page to the filters screen lives elsewhere. The fragment registers `filtersLauncher` with `MultiResultContract(18)` and `adDetailLauncher` with `MultiResultContract(1)`. The test, though, treats contract 1 as the filters contract, so the numbers look crossed. I swap them and make `filtersLauncher` internal. I also have `SearchEffectCollector` handle `OpenFilters` by launching `filtersLauncher` with the shown search and `EntryPoint.SearchResultsList`. With that in place the test can drive the real path instead of building the intent itself.

The start of the test becomes a real results page. I launch `MainActivity` with `main_extra_args` set to a `ListingExtra(FromNewSearch(search, DefaultMode, null, null))`, idle it, and click `R.id.filter_button`. I then build `FiltersActivity` from `shadowOf(page).nextStartedActivityForResult.intent`. The intent under test is now whatever the page actually sends, not one I assemble. Before launching, I give the active network the internet capability through `ShadowNetworkCapabilities` on the `ConnectivityManager` shadow. The results page probably checks connectivity before loading, and without it the list would likely stay empty. I could instead keep calling `createIntent` and test the button separately, but that keeps the two halves disconnected, and that disconnection is the problem.

The end of the test changes the same way. The check that the returned intent targets `MainActivity` and carries place 8042, `tipologia` 5 and `prezzo_da` 30000 stays. After it, instead of asking the view model and repository, I look up `R.id.ads_view` in the new `MainActivity`. I expect exactly one row, and its first non-empty `TextView` should read "€ 890.000". The list loads asynchronously, so I idle the activity up to 20 times while `childCount` is 0, rather than idling once. If nothing arrives in that bound, the assertion fails with an empty list rather than hanging. Taking the first non-empty text assumes the price is the first text in a row. `SearchByPlaceTest` reads prices off the same list, so that looks consistent, but it needs a look if the row layout changes.

Several of the imports become dead and come out: `getListingId`, `AdsResultsPage`, `EntryPoint`, `FiltersResultInput`, `MultiResultContract`, `Success`, `SearchResultsFragment` and `runBlocking`. In their place come `Intent`, `ConnectivityManager`, `NetworkCapabilities`, `RecyclerView`, `ShadowNetworkCapabilities` and `DefaultMode`. The other changes travel alongside: the chips now come from the filters summary with a leading sort chip, and the collector handles `SortingList`. They touch the same results page, so this test shares its setup with `SearchByPlaceTest`.

The test should pin down four things. The page's Filters button starts the filters screen with the page's own search. The screen lists "For sale", "For rent", the pickers and "2 ads" for Milan. Confirming hands `MainActivity` a `FromNewSearch` with the three filters. And the results page then visibly lists the single matching listing at "€ 890.000".